Product cards in the app's lists misbehave once scrolling recycles them. A card that last showed an out-of-stock product keeps saying "Out of Stock" (and may keep refusing the add) after it is rebound to an in-stock product. When add to cart is tapped and the card, or another card, is bound again before the server answers, the progress dialog can stay on screen for good. Cards should show the right stock state for whatever they are bound to, and every add to cart should close its own dialog. This applies to every list that shows product cards.

Today the product tests only check freshly bound cards: the category list, most selling, similar products, new arrivals and search results. None of them rebinds a holder, so stale state from an earlier bind is never caught. I suspect the adapters only set the stock label and add-to-cart behaviour in the out-of-stock branch of onBindViewHolder and never reset them, and that the progress dialog lives in a field on the adapter that the next add to cart or bind overwrites. The response callback then closes the wrong dialog, or none. The fix in the adapters should set both stock states on every bind and have each click close the dialog it opened itself.

To pin this down, I want one shared helper in the test base that works on a real list. It takes the holder currently showing an out-of-stock row, binds it to an in-stock position, and asserts "In Stock". It taps add to cart and asserts that the latest dialog is showing. It then binds a different holder before the answer and waits for that same dialog to close. A dialog that never closes would animate without end, so I pause ShadowChoreographer. That way frames only advance with the clock, and a leaked dialog makes the wait time out rather than hang.

Each existing test calls the helper with the positions it knows. The category test needs an out-of-stock row, so it moves from fruits to the vegetables card, where Tomato and Potato come first. Search types "P" so that Spinach is among the results. The wishlist remove button has the same dialog problem, so its test rebinds the card while removing and checks that the dialog closes.